The HTTP callbacks that parse a boolean-message-plus-string-result response are all typed against `ResultBean1`. The name is unclear and reads like a leftover variant. One callback also decodes its error payload into a class called `DataBean1`. I want these callbacks to use the project's clearly named result bean, so their response types say what they are. Callback behaviour must stay the same.

Right now `LoginNameVerifyCallback` extends `ResultCallback<ResultBean1<String>>`. Its `onResponse` passes the object to `handleNameVerifyResult`, which checks for `HTTP_OK` and a non-null bean and then branches on `getMessage()`. Sibling callbacks use the same generic type: certificate list, shopping cart, cart count, user id, order actions and name verify. So the same rename applies to all of them, though each callback's generic signature stands on its own and would still line up if they were changed one at a time. The callback bodies only depend on `getMessage()` and `getResult()`. My plan is to point each import and each generic parameter at `ResultBean` and leave the handler logic alone. In `NameVerifyCallback`, the nested Gson parse of the error payload moves from `DataBean1` to `ResultDataBean`.

I'm not adding a second adapter type or keeping both classes around, because that would keep the ambiguity I'm trying to remove. I still need to confirm that `ResultBean` exposes `getMessage()` returning a boolean and `getResult()` returning the generic value. I also need to confirm that `ResultDataBean` keeps the `message` field the "012" check reads. And I need to look at how `ResultCallback` resolves its type argument for Gson, so the JSON field names still map. Any remaining references to the old classes elsewhere need to go too. A test should check that a success response and a failure response each still reach the same branch as before.